In the "more tools" bottom dialog, the watchlist toggle always shows the same fixed add/remove wording, whatever the screen or context that opened it. The label should come from the dialog's add/remove text choice, so the wording can differ by use and match elsewhere.

When the watchlist item is tapped, the handler swaps the icon between fenshi_remove_zixuan and fenshi_add_zixuan, sets the view tag to true or false, and writes a hard-coded label into addWatchlistTv: contentdes_selfsetting_edit_delete_self in one branch and contentdes_selfsetting_edit_add_self in the other. Those literals are the problem. Any caller or subclass that needs different wording still gets these two strings.

I mean to route both branches through getRemoveId() and getAddId(), which probably already supply the resource IDs elsewhere in the dialog. That keeps the label after a toggle the same as the one shown when the dialog first opens. The icons and the tag logic stay as they are. I still need to check that both getters return valid string resource IDs in every configuration. A test should toggle twice and check that the text follows whatever each getter returns.